Two screen tests have the same closing routine copied into them: ThemeFinderFragmentTest, where the themes screen is left while loading, and ViewMoreFragmentTest. Each leaves a screen that is still loading behind held network responses by tapping the creations icon, then lets the network answer and checks that the progress dialog is gone. The copies can drift apart, and the reason for the steps is only noted in inline comments. The routine should live in one place, with its reasoning documented, so both tests check the same thing.

Right now ThemeFinderFragmentTest and ViewMoreFragmentTest each end with the same six steps. They keep a reference to the current fragment, tap main.binding.appBarLayout.creationIcon, and wait until that fragment's view is null. Then they call RxJavaPlugins.reset(), fire the TestScheduler with triggerActions(), and wait until ProgressDialogManager.INSTANCE no longer reports that it is showing. The only difference is that one keeps the screen as a plain Fragment and the other casts it to ViewMoreFragment, which nothing needs. Each copy also carries its own comment saying the creations show no progress dialog of their own. That fact is what makes the final wait meaningful: any dialog still up must belong to the screen that was left.

HomeFragmentTest already holds static helpers that other tests call, such as home(main) and shot(...). So I'll put a static leaveWhileLoading(MainActivity, Fragment, TestScheduler) there. It takes a Fragment so both callers can pass Screens.current(main) straight in. That means HomeFragmentTest needs imports for Fragment, ProgressDialogManager, RxJavaPlugins and TestScheduler. ThemeFinderFragmentTest can drop its Fragment import. Whether either caller still uses its RxJavaPlugins import elsewhere needs a look before I prune it. The comment about the creations moves into the helper's javadoc.

The order of steps has to stay as it is. The scheduler hook is reset only after the old view is gone, and only then is the held network let through. Otherwise the answer could land on a live screen and prove nothing. The helper should still pin down the same result as before: once the left screen's work finishes, no progress dialog stays on screen.